In MultipleFileDownload, the private FileDownloadListener interface and its anonymous implementation name their FileDownload parameter "obj". The name says nothing about what the callbacks receive, so the success and retry logic is harder to read. The parameter should carry a descriptive name throughout, with no change in behaviour.

The anonymous listener assigned to mLocalListener gets a FileDownload in onSuccess and onError and calls it obj. In onSuccess, under mLock, it passes obj.getPath() to mCache.existFile when a cache is set, then bumps mDownloadCnt. In onError it decrements mErrorCnt and, if the count is still above zero, calls obj.request() to retry the whole request. A generic name like obj makes the reader check the signature to see what is being retried or cached. I'm renaming it to download in both the interface declaration and the implementation so they match.

This is a pure rename of a parameter in a private interface. Parameter names are not part of a Java signature, so callers that invoke onSuccess or onError are unaffected. There is nothing to update elsewhere and no new behaviour for a test to pin down. A compile plus the existing download tests, if any, is enough to confirm that nothing shifted.